The drawing methods in RedGlyphIcon, and in several sibling icon views built on BaseIconView, open with local copies of inherited fields. Examples are "Paint paint = this.paint", "Path path = this.path" and "RectF bounds = this.bounds". These locals add noise and make a reader wonder whether the method works on a private object or on the shared one, when it always works on the shared one. I want these redundant aliases gone so each method reads directly against the inherited fields. Rendering must stay exactly the same.

Many draw methods in RedGlyphIcon start by copying an inherited field into a local of the same name. Examples are drawGlyphOutline, drawStrokeCircle, drawIconRing, drawVariantOne, drawRingOverlay and the inset round-rect method. The aliased fields are paint, path and bounds. The local only holds the same reference, and every later call goes through it, so the method still changes the object the whole view shares. The comments already stress this sharing. "The shared path is emptied first" is one, and so is the note that reset() drops the paint's color, style and flags. The alias hides that fact more than it helps.

Deleting the declarations and letting the unqualified names resolve to the inherited fields leaves behaviour unchanged. This holds only if nothing in these methods assigns to paint, path or bounds. It also needs each field to be visible to the subclass under that exact name. The surrounding code already uses this.contentRect, this.bounds, this.primaryGradient and contentWidth directly, so the fields are accessible. Where a method sets contentWidth it writes the field, and that stays the same. I still need to check in BaseIconView that paint, path and bounds are not final-hidden or shadowed by another member.

I could rename the locals or keep them for brevity, but the code already mixes bare field access, such as contentWidth and secondaryColor, with the aliases. Dropping the aliases is the consistent choice. I keep the genuinely useful locals: rectF for contentRect, style and style1, cornerX and the centre coordinates. These either shorten long expressions or name a computed value rather than repeat a field.

The edge cases are about scoping. In drawVariantOne, paint is reset partway through and later gets a shader, and bounds is used for the round rect. The local and the field were the same object throughout, so removing the local changes nothing. The same is true for drawIconRing, which reads bounds after computing ringWidth. I also check that no lambda or inner class captures these locals in a way that needed an effectively-final variable, and that no parameter in these methods is named paint, path or bounds. A parameter with one of those names would shadow the field. drawStrokeCircle takes canvas and strokeWidth. drawIconRing takes ringWidthRatio, canvas, fillColor and strokeColor. Neither conflicts.

The same pattern sits in the sibling painters, ThemedIconPainter, ThemedIconDrawer and SmileyIcon2, among others. I apply the same cleanup there so the classes stay uniform. The comments about shared state, such as shaders left on the paint and path resets wiping pending work, stay as they are, because they describe the fields themselves.

No new logic needs a test, but a regression check should pin behaviour. For each variant of each icon, render into a bitmap of fixed size before and after the change and compare pixel for pixel. A 200-wide tile works well here, because the corner-radius comment gives the expected value of 44 for that width. The comparison should also cover drawing several variants in sequence on one view instance. Shared paint and path state carries across calls, and that carry-over must remain identical.